The constructor of ChannelSelectTask is awkward to read. Its parameter is called videoTag, but it feeds a field called tag, and it casts the result of imageRef.get() to ViewImage even though the reference is already typed. The tasks should read consistently and plainly, with no change in behaviour.

The constructor stores the incoming videoTag in the tag field. It also wraps imageActivity in a WeakReference<ViewImage> and reads it straight back with an explicit (ViewImage) cast. The reference is generic, so get() already returns ViewImage and the cast is redundant. The videoTag name does not match the field it sets. Other task classes in the project have the same pattern of redundant casts and uneven names. This is part of a consistent cleanup across them rather than a one-off fix.

I am renaming the parameter to tag and assigning it with this.tag = tag, and I am dropping the cast. This is the smallest change that makes the signature say what the value is. The number, order and types of the constructor's parameters stay the same, so callers need no change. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and the task still receives its tag.